The enemy movement update has a redundant cast and a guard that repeats checks already made elsewhere in the same condition. This makes the logic harder to read and to trust. The code should read plainly while behaving exactly as it does now.

In the movement update, `chooseDirection` receives `this` cast to `Sprite`. `EnemyUnit` already extends `Sprite`, so the cast does nothing. The `else if` that sets direction 10 for inactive units opens with `(!units.contains(this) || mode != 3)` and then also requires `units.contains(this)` and `mode % 2 == 0`. With the contains check required, the first clause reduces to `mode != 3`. Any mode with `mode % 2 == 0` is even, so it can never be 3. That makes the whole opening clause dead weight.

I'm dropping the cast and that clause rather than reordering the checks, because simplification is the whole point and behaviour must not move. Negative modes don't change this: an odd negative gives a nonzero remainder, and it still isn't 3. Similar tidying of redundant ternaries, casts and comparisons fits elsewhere in the project. A test should pin down that an inactive enemy in `units`, with an even mode and a direction other than 40, still ends up with direction 10. An odd-mode enemy should stay untouched.